The member list screen keeps its own copy of the row layout and manager labels that the group member adapter already provides, and nearby code is inconsistent in style. The list should reuse the shared adapter without swipe-to-delete, and the RSS channel activity should read cleanly.

In MemberListFragment, a private MemberAdapter builds padded TextViews and repeats the "创建者" and "管理员" labels for manager values 5 and 1. Its own comment says these mirror GroupMemberAdapter. I am replacing it with GroupMemberAdapter built from the activity and the members list. That screen offers actions on a long press, so swipe-to-delete has to be off there. The long-click listener should be checked to make sure it still gets the right item from the shared adapter. Other callers of GroupMemberAdapter probably keep swiping by default, and that needs confirming.

While touching adapter code, I am tidying RssChannelContentActivity. Its anonymous ArrayAdapter overrides getView with a fully qualified android.view.ViewGroup parameter even though the file imports the other view classes. I will import ViewGroup and use the short name. This has no effect on behaviour, so a compile is enough to verify it. The member list needs a test that rows still show the manager labels and that swiping does nothing.